GenericDAOImpl.merge is backwards. It hands detached or transient entities back untouched, so their changes are never copied into the session. It only calls Hibernate's merge for entities the session already holds. Merging a detached entity should give back the persistent copy carrying the new state.

Right now merge starts with updated set to the given entity and calls getHibernateTemplate().merge only when this.contains(entity) is true. The condition is inverted. An entity the session already holds is persistent, so merging it does nothing useful. A detached or transient entity is exactly the case merge exists for, and it is skipped. After evict, changes to the object are silently lost. The fix is to negate the check: call the template's merge when the session does not contain the entity, and return the entity as given when it does. I am keeping the contains short-circuit rather than always delegating, because it saves a pointless merge for managed objects. The javadoc and the inline comment need rewording to match.

The existing test asserts the wrong behaviour: it checks that merging a new Veteran returns the same instance. I'll replace that assertion. The new test evicts adams, sets a new score, merges, and checks three things: the result is a different instance, it carries the new score, and after flush and clear the database row holds the updated value. The expected row count changes, because with the new score the merged row no longer matches the later delete filter.